CloudCallRulesTest runs on the plain Robolectric runner, so each test has to call stopKoin itself to tear down the Koin context that App starts. This cleanup is easy to forget and is not where it belongs. The test class should run under the project's shared test runner, so that it only needs to stop its own CloudServer.

Right now CloudCallRulesTest runs with RobolectricTestRunner. Its @After method stops CloudServer and then calls stopKoin. That second call is there because App starts Koin again for the next test, and a context left over from the last test would make that start fail. This is per-class plumbing that has nothing to do with the cloud call rules under test.

I'll switch the class to AppTestRunner from the start package. I expect that runner handles the Koin lifecycle around each test, though I still need to confirm that in the runner itself rather than assume it. Once that is settled, the @After method shrinks to CloudServer.stop() as an expression body, and the stopKoin and RobolectricTestRunner imports go away. shadowOf stays, because the await helper still drives the main looper. A test should show that several tests in this class pass when they run back to back, which proves Koin restarts cleanly between them.